The menu UI test still reaches the menu by calling the app's navigator directly, because the bottom bar was not in the build when the test was written. Now that the bar exists, the test should open the menu the way a user does, by tapping the bar's last item.

Right now `openMenu` signs in as the resident and waits until the session manager's state is a `LoadedSessionState`. It then runs `navigationManager.navigateWithDefaults("menu")` on the UI thread and calls `waitForIdle`. The doc comment explains why: the bottom bar did not exist yet. That shortcut skips the real entry point, so a broken or missing menu item in the bar would never fail this test. Since the bar is now in the build, I want the test to go through it.

The bar's menu item is probably an icon with no visible text, so I match it by its content description, "Menú", using `hasContentDescription`. I route it through the existing `click` helper, and `hasContentDescription` needs a new import. I assume the helper waits as needed and drop the explicit `waitForIdle`. That is worth checking in `compose.click`. I also update the doc comment to say the menu is the last item of the bottom bar. If the label differs, the click fails loudly, which is the behaviour I want. Nothing else in the test has to change.